Several names in the device-registration task are misleading. The varargs parameter of doInBackground is called regId, which suggests it holds a registration id. The error helper is called inventoryErrorHandling, although it handles registration failures. Both should be renamed so they say what the code actually does. Behaviour must stay exactly the same.

In RegisterDeviceTask, doInBackground takes String... regId. Nothing in the lines I have shows it being read under that name, so the name probably promises more than it delivers. The neutral AsyncTask convention, params, is more honest. When a 2xx body contains "error" (case-insensitive, lowercased with Locale.ENGLISH), the task calls inventoryErrorHandling. That helper sets success to false, logs "Error while registering your device", and maps substrings of the original-case message to error_code. "Inventory" is the wrong word for it. registrationErrorHandling fits. The same cleanup is happening in DownloadTask, where its helper becomes downloadErrorHandling, so each task's helper names its own domain. Renaming keeps the two private helpers separate. Merging them into one shared helper would change behaviour, because their matching rules differ: registration uses last-match-wins on original case, while download uses first-match on lowercased text.

The helper is private static, so the rename stays inside this file. I still need to check that no other call site or comment mentions the old name. Before renaming the parameter I should confirm the body does not still refer to regId. This is a pure rename, so existing tests only need to keep passing. A useful extra test is one pinning that a 2xx body containing "ERROR" sets success to false and changes error_code as before.